Our activities wire up data binding, read intent extras and compute the scroll-fade toolbar colour through unchecked casts such as treating the activity as a `Clicker` or an extra as a `String`. If a type is wrong, the app crashes at runtime with a ClassCastException instead of failing to compile. These call sites should type-check without casts, so that mistakes are caught when building.

Today `createBindingInfo` passes `activity as Clicker` to `clicker(2, ...)`. Several activities carry comments warning that this cast throws unless the activity implements Clicker. In this screen, `initData` reads `intent["spuId"]` and casts it to String before assigning `vm.goodsSpuId` and calling `vm.loadData`. It also casts `intent["groupId"]` for `vm.groupAcId`. The colour interpolation feeding `binding.llTop.setBackgroundColor` is cast to Int as well. Each cast exists because the value it works on is probably typed more loosely than what it is used for. I want the types to come from those sources rather than add `as?` at each site, because a safe cast would silently drop click handling or the spuId load instead of failing loudly.

Once the casts go, the `Clicker` import becomes unused in several files, and the comments about the cast throwing become stale, so both need cleaning up. The same change repeats across many activities, and some I still need to visit. One edge case is an extra of the wrong type. Whether that now yields null and skips `loadData` or fails some other way depends on how the intent accessor is typed, and I still need to check that. Tests should confirm three things. Layout clicks still reach `viewClick`. A String spuId triggers `loadData` while a missing one does not. The groupId is stored, and the toolbar background still changes as the page scrolls.